Two composable functions in SliderDefaults open their group in a way that does not match the endRestartGroup call every path ends with. This unbalances the composer's groups and can break recomposition or crash at runtime. Both should open a group that pairs correctly, so the slider recomposes and skips reliably.

Both functions, the one keyed -715123443 and the one keyed 1835771793, call composer.startReplaceGroup at entry. The comment above the first one already says the group key pairs with endRestartGroup, which every path reaches whether the body ran or was skipped. So a replace group is being closed as a restart group. The composer keeps a group stack, and this mismatch probably throws or corrupts the slot table. Restart groups also give the function a recompose scope, which a replace group cannot give. That scope is what lets the function skip when its inputs are unchanged and later restart on its own.

The fix is to call startRestartGroup with the same keys in both places. I could instead switch the closing calls to endReplaceGroup, but that would drop the restart scope and the skipping logic, which reads the changed bits on i, so I keep the end side as it is. The keys stay the same, so group identity does not change. A test should compose each slider function, recompose it both with changed and unchanged values, and check that no group-mismatch error occurs and that skipping still works.